Several activities import ContextCompat under the alias ContextColors, and HomeActivity imports CategoryFragment under the alias CategoriesFragment. The aliases hide the real class names. That makes the code harder to search and to read, and it does not match the rest of the Android codebase. The wanted outcome is that these classes are referenced by their real names everywhere, with behaviour unchanged.

In this activity, the title is built from two SpannableStrings, titlePart1 and titlePart2. They are joined by a single unstyled space. The first part is coloured with textColorRegular and the second with thirdColor. Both colours are resolved through ContextColors.getColor, which is only androidx.core.content.ContextCompat imported under an alias. A reader who sees ContextColors could think it is a project helper, and searching for ContextCompat usages misses these calls. The fix is to import ContextCompat under its own name and call ContextCompat.getColor at both sites. I am not adding a local helper or an extension function, because that would add a new name where the goal is to remove one. No conflicting ContextCompat symbol appears in the visible imports, so the plain import should be enough.

The same alias also sits in OnBoardingActivity, ReactiveSubscriptionActivity and PaywallActivity. Each of them builds a similar two-colour title, so all of them need the same rename. HomeActivity has the matching case for CategoryFragment, with both the construction and the cast updated. Nothing changes at runtime, because an import alias resolves to the same class. The test that matters is that the project compiles with no leftover ContextColors or CategoriesFragment references. After that, a quick check that the two title halves still show their two colours, with the space between them, is enough.